Every OAID service class copies the same binder-call boilerplate for each method: obtain parcels, write the interface token, transact, read the exception, recycle. The ZUI and Huawei services should stop duplicating this so fixes apply once, without changing what any method returns.

Right now ZuiOaidService.getOaid and isSupported each obtain a data and reply Parcel, write DESCRIPTOR as the interface token, call binder.transact with their code, run reply.readException, and read the result. On any exception they return a fallback: null for the OAID, false for support. Both parcels are recycled in finally. HuaweiOaidService has the same structure, except that isSupported calls CALL_IS_LIMITED and reads readInt() == 0 instead of != 0. Keeping four copies means a fix to parcel handling has to be made four times.

I'll put one static generic helper on the OaidService interface. It takes the binder, the descriptor, the code, a failure value and a Function<Parcel, T> that reads the reply. Each method then becomes a single call with Parcel::readString or a lambda on readInt. Passing the reader as a function keeps Huawei's inverted check exactly as it is. Using a static interface method avoids adding a base class, because the services only implement the interface. Note that isSupported now gets a boxed Boolean and unboxes it. The failure value is false, never null, so this is fine. Tests should check that each method still returns the same value and fallback, including Huawei's == 0 case.